The screen for adding or suggesting edits to a place still talks to the map through short, unclear type and method names (d_2, b_2, g_2, h_2, f_2, single-letter calls), and it calls several project helpers by names that those helpers no longer carry. The neighbouring map screens are moving to the standard Google Maps SDK, so this screen falls out of step and becomes hard to build and read. It should use the regular Maps SDK and the current helper names, while keeping exactly what the user sees today: map setup, marker placement, zoom behaviour, uploads and form filling.

Right now the activity implements an interface called d_2 and gets its map through a callback named a(b_2). It keeps the marker as a g_2, builds markers with an h_2 whose fields are set directly (g, d, n), and loads the style through f_2.a. Camera moves go through b.t.Q helpers passed to googleMap.a or googleMap.b. I can't tell what any of these do from their names. The screens next to this one are being switched over to com.google.android.gms.maps types (GoogleMap, OnMapReadyCallback, Marker, MarkerOptions, MapStyleOptions), so this file has to follow or it won't line up with them.

I'll match each call to the SDK method that does the same job, going by where it's used. The registration mapFragment.a(this) becomes getMapAsync(this), and a(b_2) becomes onMapReady(GoogleMap). The two UI-settings toggles become setMapToolbarEnabled(false) and setAllGesturesEnabled(false). The paired 16.0F calls become setMinZoomPreference and setMaxZoomPreference, so the map stays fixed at zoom 16 as it is now. The map click listener, SelectLocationListener, goes through setOnMapClickListener. Marker removal is remove() and the follow-up marker call is showInfoWindow(). On the options, the boolean field g becomes draggable(false), the float field n becomes zIndex(17.0F), and the icon comes from BitmapDescriptorFactory.fromResource. Camera updates use CameraUpdateFactory. The plain b(...) moves become moveCamera, and the one a(...) call in onLoadFinished becomes animateCamera. I'm leaving Q's import alone for now, though probably nothing in this file needs it once the edit is done. That's worth checking.

I could have kept thin wrappers named after the old identifiers and forwarded them to the SDK. That would hide the same confusion behind another layer. Calling the SDK directly makes the file readable and matches what the other activities are doing. I'm using fully qualified names for CameraUpdateFactory and BitmapDescriptorFactory, which is the same approach the edit-suggest screen uses.

Some helpers this file calls have been renamed, and the call sites need to follow: ApiClient.Method becomes ApiClient.HttpMethod at all five request sites, TagSuggestAdapter.SuggestionSource becomes TagSuggestSource, AppUtils.showToast becomes showLongToast for the tag-limit message, jsonParser.parsePlace becomes parseLocation, AccessStore's messages list becomes pendingStrings, and ImageCache.compress becomes compressBitmap. Filling the form reads placeDetails.settings.label and .level where it used to read name and id. I should check that level really holds the city id, since cityId gets sent back to the server.

For edge cases, the code uses -1 as the "no location" value. onMapReady only adds a marker when both coordinates differ from -1 and no marker exists yet. onLoadFinished only animates the camera when both are -1 and googleMap isn't null. Those checks stay the same. The MAP_REQUEST path removes the old marker only if there is one, then places the new marker and moves the camera to zoom 14. That marker is non-draggable and has no z-index, while the one from onMapReady gets z-index 17 and no explicit draggable setting. I'm keeping that difference so nothing changes for the user.

A test should check the following. After onMapReady, the toolbar and gestures are disabled, the minimum and maximum zoom are both 16, and the style has been applied. With a valid location, exactly one marker appears at that spot. A MAP_REQUEST result replaces the previous marker and centers the camera at zoom 14. onLoadFinished only animates the camera when no location is set. The request paths build ApiClient with the right HttpMethod. Loading place details fills the city text and cityId from the renamed settings fields.